The listener behind the "custom" filter option in the assigned home collections filter dialog is named AssignedTabSelectListener. That name suggests it switches tabs, but it actually marks the custom icon and opens a date picker. Readers misjudge what the click does. It should carry a name that describes the custom date range behaviour, and the behaviour must not change.

In AssignedHC's filter dialog, each preset option gets its own listener: today, yesterday, last two days, last week and this week. prefCustom is wired to AssignedTabSelectListener, which is built from the screen and five icon views. Its own doc comment says it marks the fifth icon and opens a date picker instead of applying a preset filter. Nothing about it selects a tab, so the name misleads anyone scanning the wiring. This cleanup belongs with the neighbouring renames in CollectionOptionsListener, where handlers are being named after what they do.

I'm renaming the class to AssignedCustomRangeListener in place. That means updating the import and the prefCustom wiring in AssignedHC while keeping the same constructor arguments. I'm not folding it into the status-click family or changing its fields, since the aim is clarity and not behaviour. Any other references to the old name probably need a search, for example other screens, layouts or proguard rules. A quick check should confirm that tapping the custom option still highlights the custom icon and opens the date picker.